When a server returns an error body that isn't valid JSON, or an empty one, the handler's error-message extraction crashes instead of reporting an error. Callers should get the general error message back in these cases, so a bad response body never masks the real failure.

Today, whenever the result is non-null, the error-message method in AbstactBaseHandler passes it straight to gson.fromJson as an ErrorMessage. It then reads jsonError.getDescription() and getSummary() to choose a message. This breaks in two ways. If the body is HTML, plain text or otherwise malformed, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException), and it escapes the method. If the body is empty or only whitespace, Gson returns null, so the next getDescription() call throws a NullPointerException. Either way the caller loses the error it was trying to report.

My fix is to catch JsonParseException around the parse and leave jsonError null. I then check for null once and return errorMsg, which starts as GENERAL_ERROR. That one check covers both the failed parse and the empty body, and the description/summary fallback logic stays as it is. I catch only JsonParseException, not Exception, so unrelated failures still show up. Tests should cover three inputs: a non-JSON body, an empty string, and a valid ErrorMessage JSON. The first two should return the general error and the last should still return its description.